When the SDK is disabled through the compliance controls, the in-app module keeps running: a campaign already on screen stays visible and its state lingers. Disabling the SDK should tear in-app down, so that a shown in-app is removed just as push and tracking stop.

Today the in-app module class implements InAppHandler, which the core finds through ServiceLoader. Through it the core can reach in-app only for environment changes, which clear the stored campaigns, flush the instance manager and reset sync. When the compliance helper stores a disabled status, it turns push and tracking off and clears data, but nothing tells in-app. So visibleInAppMap keeps its entries and the shown view stays up.

I'll make InAppHandler extend SdkStateListener, so every implementation gets an onSdkDisabled(Context) hook. The core-side inappmodule.InAppModule forwards the call to the loaded handler when one exists. updateStatus calls it after clearData on the disabled path. Here I implement onSdkDisabled by handing off to InAppManager.INSTANCE.onSdkDisabled, which probably already knows how to dismiss views and reset state. I delegate rather than tear down inline. The manager owns the current activity and the shown views, and other callers of the listener may need the same path. The class doc should mention the new duty. A test should disable the SDK while a popup is shown and check, once the task thread has run, that visibleInAppMap is empty. It should also check that push stays off until the SDK is enabled again.